PaywallStyles, like many other style and spec holders, types its shared static styles with the opaque name c0.b_2. Readers can't tell that these are composable lambdas. The fields and their construction should use the real Compose type, so the code is readable and consistent across the project.

Right now PaywallStyles declares primaryStyle and secondaryStyle as c0.b_2. The static initializer builds each one from a MoodButtonContent value, moodCardContent or checkInButtonContent, plus false and a fixed int key. The name c0.b_2 says nothing about what these objects are. Elsewhere they are clearly composable lambdas, and KeyEventHost takes one as its content parameter. I'll spell out androidx.compose.runtime.internal.ComposableLambdaImpl as the field type and the constructor.

The constructor arguments stay the same: the same content, false, and the keys -1346675994 and 906159925. Group keys have to stay stable, so nothing about runtime behaviour should change. This file uses fully qualified names with no import, so I'll write the qualified name rather than add an import. The same swap has to happen in every other holder that uses c0.b_2, and in KeyEventHost, so types still match where these fields are passed. I still need to search for any remaining references. A compile check plus a check that each key value is unchanged is enough.